The mock card-processing modules still reach the shared mock configuration through the old internal provider package and its old accessor names, so they no longer line up with the relocated provider. They should read the same shared configuration from the new location, and the build should compile again.

MockSecurityModule imports MockConfigurationProvider from io.mpos.internal.mock and calls getConfiguration() inside activateEncryption, where it clears the pending SECURITY update requirement before reporting success. The provider now lives in io.mpos.mock.defaults and exposes the shared configuration through getInstance(). Sibling classes used a mix of getConfiguration() and get(), and they are moving to the same import and getInstance(). I am doing the same here rather than adding a forwarding alias, so one name reaches the configuration everywhere. initializeEncryption also passes Collections.<String,String>emptyMap() to listener.success. That probably no longer matches the listener's expected map type, so I am changing it to Collections.<String,Object>emptyMap(). It stays empty and unmodifiable.

Behaviour should not change. getInstance() must return the same shared object the other modules mutate. A test should check two things: after activateEncryption, SECURITY is gone from getUpdateRequirementComponents() on that shared instance, and initializeEncryption still delivers an empty map.